Loading the default start sprite in SpriteLoader leaves the resource stream for the start picture open every time. That happens both in createDefaultSprite and in the fallback branch of the other loader method. On memory-constrained phones, leaked streams and native handles build up as sprites are recreated. The stream should be released once the image has been decoded.

Right now both places pass the result of getResourceAsStream for the start picture directly into Image.createImage. Nothing holds the stream, so nothing can close it, and it stays open until the garbage collector gets to it. On MIDP devices that can mean a handle into the JAR stays held for a while. The fix is to keep the InputStream in a local, decode the image, and then close the stream before building the Sprite and PositionedSprite. The frame size (55 by 68), delay, colour and centering stay exactly as they are.

A try/finally would also close the stream when createImage throws. I'm keeping it simple with a close straight after decoding. The methods already declare IOException, so close() needs no extra handling. If the resource is missing, getResourceAsStream returns null. createImage then fails before close is reached, as it does today, so that behaviour doesn't change. The non-default branch of the second method probably opens streams too and still needs a look. A test should check that the default sprite still has its frame geometry and is centred after loading.